The test fixtures use opaque, cryptic names. The mixin test's datapack, its tag and recipe namespace, and the test dictionary id carry prefixes like "h7h" that mean nothing to a reader. Other tests do the same with "h4" and "h7f". Someone reading a failure cannot tell what these names are for, and they look like leftover internal labels rather than deliberate test data. I want the fixture names to describe what they are, such as an example mod namespace or a test pack. This is a rename only. What each test checks must stay exactly the same.

Today the mixin test's setup writes a world datapack under "datapacks/h7h_mixin". It declares two item tags, h7h:iron and h7h:golden. It adds two shapeless recipes, h7h:bucket and h7h:apple, whose ingredients refer to those tags. It also writes an authority file declaring a dictionary "lei:dict/h7h_pair" that holds iron and gold ingots. The recipe test then looks up the recipes by the ids "h7h:apple" and "h7h:bucket", and the comments name "#h7h:golden" and "#h7h:iron". None of this is wrong behaviourally. The "h7h" prefix is just unexplained noise that makes the fixtures read like internal codes.

I'll use "examplemod" as the namespace for the tags and recipes, the usual way to signal "some other mod's data". The pack folder becomes "datapacks/mixin_test", which says which test owns it. The dictionary becomes "lei:dict/pair", which matches the "Pair" display name it already carries.

The renames have to stay consistent, because the strings refer to each other. The tag files' directory namespace must match the "tag" field inside each recipe JSON, or the recipes would resolve to empty tags. The recipe ids passed to items() must match the recipe files' namespace and path. The comments that mention the tag names should follow too, so they don't point at names that no longer exist. The dictionary id only appears in the authority file, and the comment says it holds iron so iron's ingredient gets nothing from lei:dict/ingot. That works whatever the dictionary is called, as long as it does not collide with lei:dict/ingot or lei:dict/golden_apple, and "pair" collides with neither.

One edge case: this test and ApiTest both end up using the "examplemod" namespace. I should check whether they share a world directory or JVM-wide state. Each appears to build its own TestGame, so the datapacks probably live under separate worlds, but that is worth a look. ApiTest registers "examplemod:pressing" as a RecipeType, and LeiApi keeps registrations for the JVM's life. A recipe *type* key does not clash with recipe ids or item tags, so I don't expect interference. The same cleanup goes through MetaEngineTest, which moves to "test_fruit" and "lei:item/test_fruit". It also goes through HudTest, where "h7f" becomes "sticks" and the hint text becomes "Go north". There may be more elsewhere, so I'll grep for remaining "h4", "h7f" and "h7h" strings.

I'm deliberately not changing the injection config line "lei:dict/ingot=c:ingots" or the server config copy. The pack_format 48 mcmeta stays, and the pack description can stay "mixin test". Those are real identifiers the behaviour depends on, not opaque labels.

As for testing, the existing assertions are the check. The golden recipe must still list golden apple and enchanted golden apple and craft an apple from the enchanted one. The bucket recipe must still not list copper yet craft from copper. An apple alone must still craft nothing. /lei doctor must still report the single added item. If I miss any reference, the recipe lookups or the tag resolution will fail loudly, so a green run confirms the rename is complete.